The provider factories in app.di2, ContextFactory among them, implement an opaque interface b_2 and null-check through d_2.d from z6. This hides what they provide and how they fail. Each factory should declare the standard dependency-injection factory type it produces and use the library's null check for provided values.

At present ContextFactory implements b_2, whose meaning is unclear from its name. Because b_2 has no type parameter, nothing at the type level says the factory yields a Context. provideContext passes module.getContext() through d_2.d and then casts the result to Context. That helper is probably a non-null check, but its name gives no hint of that. I want the class to implement dagger.internal.Factory<Context> so the provided type is part of its declaration. I also want provideContext to call Preconditions.checkNotNullFromProvides, which is the null check these factories appear to intend, and its message points at the provides method. The cast and the stored module reference stay as they are.

The same swap applies to the sibling factories, such as ActivityFactory2, ClientFactory and FragmentFactory, and probably to more factories elsewhere. Once no user of z6 is left, the z6 imports can go. A test should check two things: get() returns the module's Context, and a null from getContext() throws from the provides check.